The translate screen no longer compiles. Every untyped `findViewById(...)` call in the activity fails: the ones cast to `Toolbar`, `WebView` or `LinearLayout`, the ones only null-checked, and the ones chained straight into `setOnClickListener` or `visibility`. Until this is fixed the app cannot be built, and the same breakage probably affects other screens and adapters. The screen should build again and behave exactly as before. That means the toolbar, the refresh button, the Google/Bing spinner, the progress bar and the offline error layout all keep working, with no visible change for users.

Right now the activity looks up every view with a bare `findViewById(ViewIds.x)` and then either casts the result with `as Toolbar`, `as WebView` or `as LinearLayout`, compares it with null, or calls a method on it directly. Examples are `findViewById(ViewIds.refreshButton).setOnClickListener(...)` and `findViewById(ViewIds.progressBar).visibility = ...`. That only works while `findViewById` returns a plain `View`.

The cause is probably the move to a newer Android SDK or support library, where `findViewById` became generic over `T extends View`. Kotlin then has to infer `T`. In an `as` cast, a `!= null` check or a chained call there is no expected type to infer it from, so each of these call sites fails with an inference error. Nothing in the logic is wrong; the compiler just needs the type argument spelled out.

I could rewrite each lookup as `findViewById<WebView>(...)` and drop the casts, which is tidier. Instead I'll pass `<View>` explicitly and keep every existing `as` cast. That change is mechanical and the same at every call site, and it leaves runtime behaviour identical: the same cast, the same exception if an id ever points at the wrong widget type, and the same platform-typed result for the null checks. The same pattern is going into the other affected code, such as the search-by-image activity and the magazine adapter's `itemView.findViewById` calls, so one consistent form keeps the sweep easy to review. Moving to typed lookups, or caching views in fields through the existing ButterKnife binding, can come later as a separate clean-up.

On edge cases: the guards `findViewById<View>(ViewIds.translateWebView) != null` still do what they did, because the platform type allows the comparison and the lookup still returns null when the layout has no web view. That matters because setup and reload are both skipped in that case. The unguarded casts inside `onPageFinished` and `onPageStarted` keep their current behaviour, and I'm not changing how they handle a missing view. Calls made inside the anonymous `View.OnClickListener` and `AdapterView.OnItemSelectedListener` still resolve to the activity's `findViewById`, because those listener types don't declare one. `WebViewClient` doesn't declare one either, so the callbacks inside it resolve the same way.

Beyond this file, I need to search the whole project for other untyped `findViewById` calls in Kotlin sources, in activities, fragments and view holders, because each one will fail the same way. Java sources are probably fine, since assignments and casts there still compile against the generic signature, but that needs a look.

For verification, the main check is that the project compiles. A UI test on this screen should then confirm the following. The toolbar shows the translate title with up navigation. The web view loads the Google URL at start. Tapping refresh reloads it. Choosing spinner position 0 loads the Google URL and position 1 loads the Bing URL. The progress bar is shown in `onPageStarted` and hidden in `onPageFinished`. When there is no network at `onPageStarted`, the web view is hidden and the error layout is shown.